The upload-shenasnameh screen fails silently or gets stuck in several error paths. If the image picker throws while handling a camera or gallery result, the user gets no feedback at all. When the collateral-payment state call returns an error, the loading indicator stays on screen. A network error with no body can crash the error handler. On a 401/403 the app clears the key and exits without telling the user why. Each of these cases should give visible feedback and should not crash.

In onActivityResult, a successful result with request code 200 or 203 goes to imagePicker.handleActivityResult. Any exception, including a null picker after the fragment is recreated, is caught and ignored, so the user sees nothing happen. I'll keep the catch, because crashing is worse, but I'll show the generic R.string.error_do message from inside it. The comment above the method currently says errors are swallowed, so it needs updating.

In the returnResult callback of the collateral-payment request, the error branch either opens the dashboard (for code 203) or opens the message dialog. Neither branch calls dismissLoading, so the spinner probably stays up. I'll call dismissLoading once at the top of the callback so it covers both branches. In the network error handler, the first check calls error.getErrorBody().contains(...). A timeout or no-connection error may have a null body, and then the handler throws before it reaches the errorCode == 0 branch, which is the very case meant to explain missing connectivity. A null guard on that condition lets such errors fall through to the code-based checks. In the 401/403 branch, msg_login_again is read into a local variable but never used. I'll display it before clearDataPrivateKey and exitApp, so the user knows to log in again.

A test should cover several cases. One is a picker exception, such as a null picker, which should show error_do. Another is a 203 and a non-203 error from the payment-state call, where loading should be dismissed in both. An error with a null body and code 0 should show the no-internet dialog without crashing. A 403 should show the login-again message and still clear the key and exit.